In CacheUtils, the method that fills an object's fields from shared preferences copies each loop's `Field` into a second variable, `key`, which is declared outside the loop and then used everywhere instead of the loop variable. The extra alias makes the loop harder to read and suggests a state that does not exist. The loop should be cleaned up so it is easier to follow, with identical behaviour.

Right now the method exits early if `data` is null. Otherwise it walks `getDeclaredFields()`, assigns each `field` to an outer `key`, and from then on uses only `key`. It checks `key` for null, makes it accessible, and sets it from `getShared()` based on whether the type name contains "String", "int", "boolean", "long" or "float". For String fields it also logs the value. `key` carries nothing from one pass to the next, so the alias is pure noise. I'm dropping the outer declaration and using `field` directly in the null check, `setAccessible`, the type lookup, every setter and the log call.

I considered a larger tidy-up, such as replacing the `indexOf` type matching with exact type comparisons, or dropping the null check, which a field array will probably never trigger. Either would change behaviour or widen the scope, so both stay as they are. The same goes for the preference keys, the defaults ("", 0, false), the log text and the exception handling. A test only needs to confirm that an object with String, int, boolean, long and float fields is filled with the stored values, or with the defaults when nothing is stored, exactly as before.